The media source and load-control overrides declare their allocator with an unclear type name, q6.b_2, not the public media3 Allocator. The signatures should use Allocator so they match what media3 declares, read clearly, and stay correct against the library's API.

In SingleItemMediaSource, createPeriod takes its allocator as q6.b_2, a type whose meaning is unclear from the name. It ignores the allocator and returns a fresh EmptyMediaPeriod. The same type shows up in FallbackMediaSource.createPeriod and as the return type of AbrAwareLoadControl.getAllocator, which imports b_2 from q6. These are overrides of media3 interfaces, so the parameter type should be androidx.media3.exoplayer.upstream.Allocator. I'll import that and use it in the signature. A typealias or leaving q6.b_2 in place would keep the unclear name around and tie the code to something that isn't part of media3's public surface.

The body doesn't change, so behaviour stays the same: the allocator is still unused and each call still returns a new empty period. I'm making the same edit in FallbackMediaSource, which passes the allocator on to super, and in AbrAwareLoadControl, where getAllocator returns loadControl.getAllocator(). Other uses of q6.b_2 in the project probably need the same swap and still need a look. The main test is that everything compiles against media3. A small check that SingleItemMediaSource.createPeriod accepts an Allocator and returns a period is also worth adding.